The record registry's accessors have misleading names. The singleton getter and the per-component lookup share the name asBinder, setting the host service is called setDefaultImpl, and the map getter is asInterface. Call sites read as Binder plumbing, which makes the job proxy code hard to follow. The methods need names that say what they do.

The class is a singleton registry. It holds a ConcurrentHashMap of ComponentName to ActionBar records and a volatile hostService. The static accessor and the instance lookup are both named asBinder, so a call reads OnContextClickListener.asBinder().asBinder(component, true). That hides what it does, which is fetch the instance and then get or create a record. The setter and the map getter also borrow Binder/AIDL-style names, setDefaultImpl and asInterface, which have nothing to do with their behaviour. I will rename them to getInstance, setHostService, getRecord and getRecords. Only the names change. The computeIfAbsent behaviour under create, the null return otherwise and the field semantics stay as they are.

The class name and the ActionBar record type are unclear too. Renaming them would touch far more code, so I am keeping this to the methods. Every caller has to change with it. JobWorkServiceProxyStub uses the record lookup in startJob and stopJob, and the test checks that the record map is empty afterwards. Whatever registers the host service probably calls setDefaultImpl and still needs a look. The existing tests should pass unchanged apart from the renamed calls. That pins down that records are created on start and gone after the service is destroyed.